The int fields in `GetGoldStockReq.writeTo` are written through the stream's one-letter method `k`, which says nothing about what it writes. Many other Jce structs write ints the same unclear way. Int serialization should read plainly as writing an int at a given tag, with the wire output unchanged.

Right now `writeTo` in `GetGoldStockReq` writes `goldStockId` at tag 3, `goldStockType` at tag 7 and `isMarkData` at tag 8 by calling `paramJceOutputStream.k`. That is the stream's int writer, but the name says nothing about the type, and the same call shows up across many structs. Examples are `GetGoldStockRsp`, `GetGroupNoticeReq`, `DirectionScoreReq` and `TaskStatus`, usually for `ret` at tag 0 or for a type or id field. I'm switching every one of them to the stream's int writer under its readable name, `writeInt`, which takes the same value and tag. I'm doing the whole set in one pass rather than adding a wrapper next to `k`, so there is a single way to write an int.

The tags and the order of writes stay exactly as they are. The ints are still written unconditionally, so a 0 still goes out, and the null guards on the string fields remain. Files not in this set probably still call `k` and need a look. A round-trip test should pin down that the serialized bytes for a `GetGoldStockReq`, including one with zero ints, are identical before and after the change.